Each rule class has a static `parseFuncMessage` entry point, and they all take the same four arguments. Their parameter names differ from class to class, though. In the verify-code rules class, the per-message map that parsers write "@CORP_NAME" into has a name that appears nowhere else. Other classes call the same map by several different names, and one even gives it the name another class uses for the options map. Reading across the parsers is harder than it should be. I want this class to use the same names as the rest, with no change in behaviour.

In `VerifyCodeRules`, `parseFuncMessage(String phoneNum, final String msg, HashMap<String, String> vmap, Map<String, String> options)` calls the company parsers in a fixed order, from Huashu through Myi. Each call gets `options`, `msg` and `vmap`. The first result that `isResultValid` accepts is returned. If none is accepted, or the try block throws, the method returns null.

The closing comment explains what a caller finds in the third-argument map on a miss. It holds the "@CORP_NAME" written by the last parser that reached its no-match branch. Parsers that leave through sameSceneBreak, or through the Ping An "分钟内输入有效" gate, leave the key unchanged. So that map matters: it is the side channel callers read after a null return.

The trouble is naming, not logic. The same position is called `vmap` here and `simMap`, `phone` or `params` in sibling classes. In the `PU18` class, `params` is the HashMap while `piu` is the options map. Someone moving between classes can easily mix up which map is the per-message scratch map and which is the configuration. The first argument has the same problem: it is `phoneNum` here but `pName`, `msgName`, `fileName`, `rawContent` or `msgCenterNumber` elsewhere. I am settling on `phoneNum` and `extras` for those two slots across the parser classes. `extras` is already used by `PU20` and `PU21`, so the change converges on an existing name rather than inventing a new one.

I am doing this as a plain rename. I could instead wrap the two maps in a small holder type, or reorder the arguments so the maps sit together. Either would change the signature that callers depend on. These entry points all share one shape and are probably found and invoked uniformly, so that would be a much larger and riskier change for a readability problem. Java parameter names are not part of the method's binary signature, so a rename leaves callers untouched.

In this file, `phoneNum` already has the agreed name, so only `vmap` becomes `extras`. That covers every parser call in the chain and the trailing comment, which names the map and must not go stale. `options` keeps its name here. It is already unambiguous, and I want this file's change limited to the one misleading name. The call order stays exactly as is, because the comment at the top of the chain says order decides attribution and which "@CORP_NAME" is left behind. The `synchronized` modifier, the try/catch that prints and falls through to null, and the `isResultValid` checks are also unchanged. The sibling classes get the same treatment in their own files. Where a class reads "classEndName" into `una` through its options map, that read has to follow the renamed options parameter, or it will not compile.

A test should pin down that nothing behavioural moved. It should check three things:
- A message that a given company parser accepts still returns that parser's result map.
- A message two parsers would both accept is still credited to the earlier one.
- A message no parser accepts still returns null, with the caller's map holding the "@CORP_NAME" of the last parser to reach its no-match branch.

A null options map should still be caught and yield null rather than propagate. Beyond that, a successful compile of every parser class is the main check.